An HTTP request can sometimes post two results to the UI handler: the timeout result and then the real result, or the other way round. This happens when the request finishes at about the same moment the timeout fires. Each request should deliver exactly one result message, whichever side gets there first. A second message can show a false timeout or handle the same response twice.

Today the timer task in HttpThread checks postresult, posts a timeout result through postOperationResult, interrupts the thread, and only then sets postresult. The normal path in run() also goes through postOperationResult, which cancels mTimer first. But cancelling a Timer does not stop a TimerTask that is already running. Nothing in postOperationResult sets postresult, and nothing coordinates the two threads. So the timer can pass its postresult check while run() is posting, or just after, and both send a message. Even when the order is right, postresult is a plain, non-volatile Boolean written without synchronization, so the other thread may not see the new value.

My fix is to make the check and the post one atomic step. I will mark postOperationResult synchronized and wrap the timer body in synchronized (HttpThread.this) so both take the same monitor. The timer calls postOperationResult while holding that lock, which is fine because the lock is reentrant. postOperationResult itself sets postresult once it has sent the message, so the flag is written on every path, not only the timeout one. I also move the interrupt to after postresult is set, so the interrupted thread sees the flag. I still need to check whether run() looks at postresult before it posts, probably inside the same lock; if it does not, a late result from run() could still go through.

A test should force the timer to fire while run() is completing, for example by using a tiny timeout or a stalled request, and assert that mHandler receives exactly one message.